The share dialog no longer fits the share and JS bridge code around it, and it gets several things wrong. Callers now bind it with the MIUI JS bridge, not the generic one. It hands the share text and the link to the share manager in the wrong order, so the link can end up where the summary belongs. Like and collect items may not refresh reliably. Font size changes do not reach the page's web view. The dialog should bind to the bridge callers use, open as a themed dialog, share the right fields, refresh toggled items and apply font size to the page.

Today the dialog keeps a JsApiImpl as its callback, set through bind(jsCallback, json). The Javadoc says bind must run before showDialog and that the stored callback serves the like, collect, dislike, report, saveImage and font size actions. The rest of the dialog works from that stored callback. The pages that open this dialog now drive it through MiuiJsApiImpl, so the field and bind's parameter should take that type. Every use of callback in this class then has to resolve against MiuiJsApiImpl. I still need to check that the calls used by like, collect, dislike, report and saveImage exist there with the same meaning.

The biggest functional problem is the share call. Both share paths call ShareManager.share with title, text, url, data URI, null. As I read the share layer, it wants the URL before the summary. The new app-based platforms build EXTRA_TEXT from the summary followed by the target URL on a new line, and they fall back to the bare URL when the summary is empty. With the text and URL swapped, a shared page would carry its link as the summary and its summary as the link. Either field being empty would make the result worse. I want both call sites to pass title, url, text and leave shareDataUri and the trailing null as they are. The fix belongs here and not in ShareManager, because other callers probably already use its order.

Like and collect toggle a local flag, swap the item's drawable and text resources, and then call menuAdapter.c(position). The meaning of c is unclear, so I cannot count on it to rebind the changed cell. I will call notifyItemChanged instead, the standard adapter call that refreshes one position. I need the same change in all four places: the click paths that use the position, and the two state-sync paths that look the item up with menuItems.indexOf(item). In those two paths indexOf runs on an item taken from menuItems, so the index should be valid. Even so, I should confirm that menuAdapter is a RecyclerView adapter so that notifyItemChanged exists on it.

onFontSizeChanged saves the size through NewsSettingsPrefs.setTextScaleSize and then asks the callback for a font size handler. On the MIUI bridge the font size is applied through the web view host, so the call becomes getWebViewHost().setTextZoom2(size). The preference write stays as it is, so the size is saved either way. I still need to check whether getWebViewHost can return null once the page is torn down. The method also assumes bind ran first, since callback is dereferenced without a check, which matches the Javadoc.

showDialog builds a ThemedDialogBuilder, adds this view, sets the cancel button, and then calls display(). I will switch to show2(), which I expect to build, show and return the dialog that the later getButton lookup needs. That name is unclear too, so I will read the builder to be sure it returns the shown dialog. Nothing else in showDialog changes: the BUTTON_NEGATIVE lookup and its click listener stay the same.

Tests should check that a web page share reaches the platform with the title, the URL in the link slot and the text in the summary slot. They should cover an empty text, where only the URL should be sent. They should check that toggling like or collect changes the drawable and label and notifies exactly that position. They should check that a font size change updates the preference and reaches the web view host through the bound MiuiJsApiImpl.